PaymentRouter still asks whether a destination is reachable through a `tryNavigate` extension on the NavController. Other routers in the navigation layer go through `BottomNavUtils.tryNavigate` instead. I want every router to use that one helper, so the check behaves the same everywhere and can be maintained in one place. The pop and saved-state outcomes must not change.

PaymentRouter calls `fragment.findNavController().tryNavigate(...)` in three places and uses the Boolean each time. In `hideError` it picks whether to pop inclusively to advancedPayStatementFragment. In the handler passed to `setHandlers` it does the same for seltaDorOnboardingFragment. In `focusFirst` it decides whether "updateHomeFragment" is written for homeFragment. CardRouter, PasswordRouter and AccountRouter use the same extension pattern. StatementNavigator and RegistrationNavigator already call `BottomNavUtils.tryNavigate(navController, id)`, and are also switching to `NavHostFragment.findNavController(fragment)` for the controller. So there are two routes to what is probably the same check. I want the BottomNavUtils one to be the only route, so the extension can probably be dropped later. I still need to confirm it has no other callers.

I keep `fragment.findNavController()` as the argument here rather than switching to `NavHostFragment.findNavController`. It returns the same controller, and the smaller change keeps these edits mechanical. The main risk is that the helper's Boolean means something different from the extension's. I need to check that "true" in `BottomNavUtils.tryNavigate` still means the destination was found, otherwise every branch flips. Tests should cover each of the three methods twice, once with the target on the back stack and once without. They should assert which destination gets popped and that the saved-state flag is written only in the true case.